The live home screen relies on one-letter callback names: a() for load-more, and a(position) and b(position) on the load-more adapter for header and footer checks. Its login-result hook is also named like Android's onActivityResult while taking a Bundle. These names hide what the code does. Rename them descriptively and consistently with the other live fragments, without changing behaviour.

In this fragment, a() is the load-more callback: it sets loadingMore and calls loadHome() when showHome is set. The hook named onActivityResult(int, int, Bundle) handles the login result: request code 0 with result 153 reloads the live status. The grid's SpanSizeLookup calls loadMoreAdapter.a(position) and loadMoreAdapter.b(position) and returns 2, the full width, when either is true. It returns 1 otherwise, including while loadMoreAdapter is null. These names are probably renamed at their declarations in the base fragment, the load-more listener and the adapter, so every override here has to follow in the same step. Each one carries @Override, so the compiler will report any mismatch with the supertype.

I only change names. The null guards, the 2/1 span widths and the 0/153 check stay exactly as they are. The other live fragments (history, follow, tab) need the same renames. A test should confirm that load-more still reaches loadHome(), that the login result still triggers the reload, and that header and footer positions still span two columns.